On the template tab, after the material list fails to load, the user taps the retry button in the error tips view. The material then loads and the "拼图"/"海报" tabs show up, but the error tips view can stay on screen over them. Once a retry succeeds, the error message should go away.

In TemplateTabTest, the retry scenario sets server.failMaterial to false and clicks btnAction inside the tips view. It then waits for tabTitles(home) to equal "拼图" and "海报", and for the shown list to hold collage_01 and collage_02. Nothing checks the tips view itself, so the error state could stay visible after the data arrives and the test would still pass. The code that hides tips on success is probably in the tab's load callback and still needs a look. I need to confirm the success path clears it rather than only filling the tabs.

I'm pinning the behaviour with assertFalse(tips.isShown) right after the tab titles appear, so it uses the same moment of success. I chose isShown over a visibility check because isShown is also false when a parent is hidden, which matches what the user sees. That needs the assertFalse import. The final list check stays after it, so the order is: titles appear, tips gone, list filled.